Financial years currently carry only a code, a start date and an end date. The year end date stored with a year is ignored, so closing periods that run past a year's last day cannot be seen. Accounting code needs several things it cannot get today: a single financial year by its objectid, a company's years up to a given year in start order (and so the previous year), and the set of years from a given year onward. Without these it cannot handle year-end closing and roll-forward logic correctly.

The manager that reads companies and their financial years builds each FinancialYear through make, which passes only code, startdate and enddate from the FinancialyearContainer row. The row also carries yearenddate, and it is dropped. I pass it into setData as a fourth argument. FinancialYear falls back to the end date when the year end date is null, so rows without closing periods behave as before. I keep make as the single place that builds years, so every read path gets the new field.

Next I add three package-level readers. The first, getFinancialYear(objectid), reads one row through PersistentObjectUtils.readRow. The new FinancialYearPersistencyManager notes that a missing row comes back as data not found rather than null. The second, getFinancialYearsEndingWith(company, year), filters on oidcompany and on startdate no later than the given year's start, ordered ascending by startdate. The given year itself is therefore the last element, and AccountingCompany.getPreviousFinancialYear can take the second-to-last entry. Two years with the same start date would confuse that, but that should not happen. The third, getOIDListOfFollowingFinYears, reads the given year and collects the objectids of the same company's years whose startdate is greater than or equal to it, so the given year is included. It returns a HashSet because callers probably only test membership.

Tests should pin down several things. A year whose yearenddate is null takes its end date. The ordering must put the given year last, and the previous year must be null when it is the company's first year. The following-years set must include the year itself and must not include years of other companies.